The common contacts list screen builds its title bar with a separate top-bar controller and config that the rest of the checkbox utilities no longer share. We want this screen to use the same title bar that pairs with the bottom action bar. In normal mode it should show back, the "contacts" title and the add button. In batch-edit mode it should show cancel, the number of selected contacts, and one right-hand button that switches between select-all and deselect-all. The count and button label must stay current as contacts are tapped.

Right now `initTopBar` wraps the page's `topBar` layout in a `TopBarController`. `updateTopBar` switches it between `TopBarConfig.Style` values. In batch mode it passes an exit listener and a `TopBarConfig.SelectionListener` whose methods are `selectAll`, `clearSelection` and `getItemCount`. After every selection change, whether from select-all, deselect-all or tapping a row in the item click handler, the activity calls `refreshSelection` so the bar can redraw.

The shared title bar is the `TopBar` interface, implemented by `TopBarHelper`. It uses `TopBarStyle` with the same two constants, and a `BatchCallback` with `onSelectAll`, `onDeselectAll`, `getTotalCount` and `getSelectedCount`. I'm moving the screen over by swapping the imports and the field type. The callback methods get renamed in place. `setExitListener` becomes `setBackListener`, `setSelectionListener` becomes `setBatchCallback`, and each `refreshSelection` call becomes `updateTitle`. I keep the existing `selectionCallback` and the id-keyed `selectionMap` logic as they are rather than rewriting selection handling. Only the wiring to the bar changes. The callback probably already has a selected-count method further down, and it has to match `getSelectedCount` exactly or the anonymous class won't compile. That still needs a look. Other screens that use the old controller, and whether the old classes are dropped, also need checking.

The helper behaves a little differently, and that matters for edge cases. `updateTitle` does nothing unless the style is batch and a callback is set. So calling it from the item click handler in normal mode is harmless. `setBatchCallback` calls `updateTitle` immediately, so the title gets a count as soon as batch mode starts. The select/deselect toggle works off `getTotalCount() > 0` and `getSelectedCount() >= getTotalCount()`. An empty list therefore always shows select-all, and `onSelectAll` is still guarded by `passengers != null`. By default the back view finishes the activity. In batch mode it is replaced by `BatchExitClickListener`. The normal branch of `updateTopBar` doesn't reset the back listener, so what back does after leaving batch mode still needs a look.

A test should enter batch mode and check that the title shows zero selected. It should tap a contact and see the count rise. It should tap the right button to select all and see its label flip to deselect-all. Tapping again should clear the selection. A reload that reorders the list should keep the same contacts selected.